When an aggregate call in an XL16U query has no matching closing parenthesis, for example "sum((*A*)" typed without its final ")", building the execution-plan binding goes wrong. The fallback end position is treated as if a ')' sat there. The argument loses its last character and the post-query projection substring can throw. Unterminated calls should still produce a sensible binding so the usual blockers can be reported. Matched calls should behave as before.

Right now `findAggregateCallEnd` gives back an exclusive end one past the matching ')'. When no match is found, callEnd is replaced with `query.getRange().getEnd()`. Every later slice then uses `callEnd - 1` on the assumption that a ')' sits just before callEnd. In the fallback case that assumption is wrong. `argumentSource` drops the final real character. The projection slice `source.substring(query.getRange().getEnd(), callEnd - 1)` has its begin index one past its end, so it probably throws StringIndexOutOfBoundsException. That happens both in the plain path and in the weighted-average path with no second argument.

I'll keep callEnd as it is, since the rest of the binding may rely on its meaning. Alongside it I'll add a separate exclusive end for the argument text. That end is `callEnd - 1` when a ')' was found and the fallback end itself when none was. All three slices then use it. For "sum((*A*).x)" the results stay the same: argument "(*A*).x", projection ".x". For an unterminated "sum((*A*)" the argument becomes "(*A*)" and the projection is empty. Tests should cover both shapes, including the weighted-average call without a second argument. The weighted-average branch that does have a second argument also still needs a look for similar use of callEnd.